The categories Koin module registers the "load-all-categories" request under a raw, untyped NetworkRequest. Since NetworkRequest is generic, that binding no longer matches what the category repository resolves through the qualifier. It should be declared with its real result and parameter types so the module compiles and resolves correctly again.

The categories module binds LoadAllCategoriesNetworkRequest as a factory of bare NetworkRequest under the qualifier named("load-all-categories"). The comment there warns that the repository binding looks the request up by that qualifier, so the two names must match. NetworkRequest now takes two type arguments: the result type first, then the parameter type. The favorites module follows that order, with List<ItemId> paired with Unit and Unit paired with FavoriteId. Koin keys definitions by type and qualifier, so a raw type no longer fits what the repository asks for.

Loading all categories yields a list of categories and needs no input. So I declare the factory as NetworkRequest<List<Category>, Unit> and import ch.tutti.common_domain.entities.listing.Category. I keep the qualifier string and the factory scope unchanged, because the repository resolution depends on the qualifier. I still need to check that LoadAllCategoriesNetworkRequest implements exactly those type arguments and that the repository's get() infers the same type. A Koin module-check test should pin down that this definition resolves.